When the player switches from one playlist to another, the old playlist keeps the playing or paused state it last had, so its screen can still show a track as playing. Also, asking to play a track can just resume or ignore the request when only the current index matches, even though the loaded track is a different one. Playback state should match the track and playlist the player really holds.

Today `play` skips preparing when `forceStart` is false, `playlist.isCurrentIndex(index)` is true and the state is not Stopped. It then resumes if paused or does nothing. The index is only a position, though. If the playlist was changed, reordered or reloaded, that position can point at a different item than the one the MediaPlayer was prepared with, and the user hears the old track. I will remember the item given to `prepare` (set even when it is null) and compare `playlist.getItem(index)` against it using `AudioItem.isSame`. I am not tracking an index or uri, because the item identity is what the player really holds. I should check that `isSame` handles null on either side.

The second part is `setPlaylist`. When a different playlist replaces the current one, the old one's `playerState` should go back to Stopped. The field comment in Playlist will say it reflects state only while the service holds that playlist. Setting the same instance again must not reset it. Tests should cover two things: after a reorder, playing the same index with a different item prepares anew, and swapping playlists leaves the old one Stopped.